The view binding classes for the override layouts carry tool-style noise. Their `@Override` annotations have trailing comments naming the interface, and the inflate helpers call the inflated view `inflate`. We want these classes to read like normal hand-maintained code so reviewers aren't distracted, and behaviour must not change.

In BelvedereImageStreamOverrideBinding, `getRoot()` carries an `@Override` with a trailing comment pointing at `androidx.viewbinding.ViewBinding`. That adds nothing, since the class header already says it implements ViewBinding. The static `inflate(LayoutInflater, ViewGroup, boolean)` stores the inflated layout in a local also named `inflate`, which reuses the method name and reads badly. The method inflates with attach set to false, adds the view to `viewGroup` only when `attachToParent` is true, then hands it to `bind`. I'll drop the comment and rename the local to `root`, which says what it is. Everything else stays as it is, including the documented NullPointerException when `attachToParent` is true and `viewGroup` is null. The rename is purely local, so callers are unaffected.

The same pattern appears in the other binding classes, such as SplashscreenBinding and the Zs*OverrideBinding classes. I'll apply the identical edit to each so they stay uniform. A test only needs to confirm that inflating with and without attaching still returns a binding whose root is the inflated view, and is added to the parent only when asked.